The IPC class is getting hard to maintain. The name of the probe pipe, which is used to learn the system's localized "cannot find file" text, is typed out in full three times. The code that strips that name from the exception message only works if all three copies match exactly. Some local names also mislead: the probe pipe is called a sandbox pipe, and the flag that records whether the loader pipe opened reads as if the service created it. The goal is code that says what it does, with no change in behavior.

GetCannotFindFileErrorMessage tries to open a pipe path that should not exist, closes it if the open happens to succeed, and otherwise takes the exception text. It finds the pipe name in that text and keeps only what follows the name plus one more character, so the reason is left without the path. If nothing remains, it falls back to English. The same long pipe-path literal appears three times: once in the open, once in indexOf, and once in the length used to compute the substring offset.

Those three copies are the real risk. If someone edits one and not the others, indexOf returns -1 and the path stays in the message, or the offset is off and the wrong part of the reason is cut. I'll declare the name once as a class-level constant and refer to it in all three places. That keeps the open, the search and the length arithmetic tied to a single string. The constant has to hold exactly the current characters, including the escaped backslashes, so the path the code opens and the text it searches for do not change. I'm also renaming the local from sandboxPipe to dummyPipe. Nothing about it concerns a sandbox; it is a probe.

In the constructor, bclCreatedServicePipe is set inside the try once the loader pipe is open. The catch reads it to choose between "Communication error" with CNV_R_INTERNAL and "The BCL easyPDF SDK Loader service is not running" with CNV_R_SETUP_INVALID. The name suggests that BCL created something. The actual meaning is that our side opened the loader pipe, so loaderPipeOpened fits better. The flag stays where it is set and the branch stays the same, so the choice of error is unaffected. The parallel IPC implementation in the other file gets matching renames, such as useLoaderService in place of loaderException, and a comment clarification. That keeps the two readable side by side.

Two small inlinings fit here as well. The pipe-open retry loop and the string reader both assign to a temporary and then return it immediately, so I'll return the constructed RandomAccessFile and the decoded UTF-8 String directly. The FileNotFoundException handling and the generic catch that throws "Communication error" stay as they are.

None of this should change observable behavior, so tests should pin down the existing results. The localized message should come back with the path prefix stripped. The English fallback should be used when stripping leaves nothing. A loader connection that fails before the pipe opens should report the setup-invalid result, and one that fails after the pipe opens should report the internal communication error. A test that compares the stripped message with what the old three-literal code produced would confirm the constant matches exactly.